The game's screens, settings and score-sharing code expect the platform object to report things like the app name, version, package id, store link and device info, and to handle fullscreen, review-prompt and privacy-options requests. It offers none of these today, so those callers cannot build. Each platform should be able to supply these, under the names the callers already use, and saves should carry an id that ties them to one app version.

Right now PromoManager only holds promo data such as the app list from getApps, plus a rating flag. It has no way to ask the platform anything. Callers elsewhere use several names for the same fact. Some read appName as a property and others call getAppName(). Some read version and others call versionName(). Personal-data and catch-key calls mean the privacy-options refresh and the fullscreen toggle. I will add overridable primitives (appName(), getVersion(), packageName(), getStoreUrl(), refreshApp(), setFullscreen() and the rest). Their defaults throw NullPointerException, the same way GamesService's base methods do, so each platform subclass has to supply them. isDebug defaults to false. Every alias is a final member that delegates to one primitive, so a platform overrides each fact only once.

The catch is JVM signature clashes. The appName and version properties would produce getters named getAppName and getVersion, and those already exist as functions. So the property getters get @JvmName names. getStoreName also gets a @JvmName, probably to avoid another clash, and that still needs checking. getPlatformId builds "app type + space + version", so a save from another version is passed over. The companion's shouldShowPromo is simply the inverse of ratingEnabled. Tests should check that each alias returns its primitive's value, the exact getPlatformId format, the isDebug default, that unimplemented primitives throw, and that every platform subclass overrides what it uses.